Several copies of the list-item read-state helper live in different packages (utils, helper, helpers), and each has its own method names (setReadState, setReadStyle). Views use whichever one they import, so read items may be greyed inconsistently. The goal is one shared helper that every list view uses.

This view imports the ReadStateUtils from the utils package. It calls setReadState to colour the title and setHighlight to mark the search word. Other views import a same-named class from the helper or helpers packages, and NewsItemUtils calls setReadStyle. In some places setReadState means "colour a title". In others it means "record an item as read and grey its row". That overloading is the real confusion. I'm consolidating into a single com.drabetro.cloud.text.ReadStateUtils. It splits the two meanings: markRead records and greys, and applyReadState only picks grey (isReaded == 1) or dark for a TextView. Renaming, rather than keeping setReadState with overloads, keeps the two jobs from being mixed up again.

In this file the change is just the import and the rename to applyReadState. setHighlight keeps its name and is still called after the colour is applied. The new setHighlight returns early for an empty word, so a missing highlight leaves the text untouched. I still need to repoint every caller of the old methods: BrokeItemTopView, NewsItemUtils, MyAttentionFragment and BaseNewsSpecialFragment. Then I can delete the old classes. A test should check that isReaded of 1 gives color_999999, any other value gives color_333333, and a null TextView is ignored.